In WebAppManager.parseWebApp, the array that holds the pieces of the directory name is called "spilt", a misspelling of "split". Readers trip over it. Give the local a clear, correctly spelled name without changing how directory names are parsed or what gets logged.

parseWebApp splits the directory name on "-" into a local array named spilt. If there are exactly two pieces, the first becomes the WebApp's packageName and the second goes through Long.valueOf to give updateTime. The name is just a typo. It reads as a word that doesn't fit the code and makes the method harder to scan. I'll rename it to parts, which says what the array holds, and update every use in the method. That covers the length check, both index reads and the argument to Arrays.toString in the log call.

I'm keeping the "spilt:" prefix in the log message as it is. Someone may grep logs for that text, so changing it is a separate decision from renaming a local. Because the variable is local, no other file needs to change. Behaviour is the same, so existing tests of parseWebApp, if there are any, should pass untouched. The useful check is that a name like "pkg-123" still gives packageName "pkg" and updateTime 123.